Nothing covers what happens when an app is installed while a tunnel profile is running. If an app that belongs to the active profile is installed, the running tunnel needs to be told that its profile changed, so that the new app's traffic is picked up without a reconnect. An unrelated app must not cause any update, or the tunnel churns for nothing. We need a test that fixes both behaviours, so a later refactor of the package-added handling or the event dispatch cannot silently break either one.

The intent service handles a profile fetch and stores the anchor's tunnel profiles and their allowlisted packages. It also handles a profile-update broadcast that carries a packageAdded flag and a packageName. The existing tests check what ends up in the StateStore's profile manager. None of them check the events the service posts to the tunnel state machine through TunnelEventDispatcher. So the question "does installing a profile app while the tunnel is up ask the tunnel to update?" has no test at all. This work is test-only; the service code itself stays as it is.

To observe posted events, I plan to swap in a Handler on the main looper via TunnelEventDispatcher.setHandler. It records each message's TunnelEventsContract.Event type into a list. I prefer this to mocking the dispatcher because it exercises the real posting path and needs no extra mocking setup. The vpn state has to be set to TunnelState.ACTIVE through StateStore first, because the update is only meaningful for a running tunnel. The service probably checks that state before posting.

One ordering subtlety matters. The fetch itself probably posts events of its own. After installing the handler, I'll idle the main looper with ShadowLooper and clear the list, so those events don't pollute the assertions. Then I send two package-added broadcasts and idle the looper after each. The first is for com.example.games, which I expect is not in the fetched profile's allowlist, and it must produce an empty list. The second is for com.example.mail, which the fetch fixtures probably list for the running profile. It must produce exactly one TUNNEL_PROFILE_UPDATED.

Checking the negative case before the positive one, with exact list equality, pins two things. No event is posted for a foreign package, and only a single event is posted for a matching one, not a duplicate. I'll confirm the fixture's allowlist contents before relying on those two package names. I also need to confirm that the test setup resets the dispatcher's handler afterwards, since a leaked handler could affect other tests. The test only needs the Handler, Looper, Message, List/ArrayList and fsm class imports.